NavListener still depends on local listener interfaces in the bottomnav package and on the view model's old sections field. The bottom navigation should use Material's NavigationBarView listeners directly, and should reach tab state through the view model's renamed section state, so the wiring stays consistent with the rest of the project.

NavListener implements OnItemSelectedListener and OnItemReselectedListener, both imported from a local bottomnav package. It forwards both events to MainFragment through fragment.viewModel.sections. On reselection it calls showTab with the current section. On selection it returns the result of set(menuItem, childFragmentManager), and that boolean decides whether the item is marked as selected. The project is moving to Material's NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. The view model field is being renamed to sectionState. Other classes are being re-pointed at new types in the same sweep.

I keep the method names onNavigationItemSelected and onNavigationItemReselected and their signatures, and only swap the imports. I still need to check that the Material interfaces expect exactly those signatures. I won't keep a local adapter interface, since it would only duplicate Material's API. The main risk is behaviour: a false return must still leave the selection unchanged. Reselecting must still re-show the current tab without calling set. A test should pin down both paths. I also need to find every other use of the old field name and the old bottomnav imports.